When a user starts a camera capture from the image picker and then backs out, or the device has no camera app to handle the capture intent, the placeholder image entry that was reserved for the photo stays behind as an empty item in the user's media store. Each abandoned attempt leaves more clutter. Separately, if a crop fails or finishes after the picker's callback has gone away, the picker crashes. The picker should clean up the reserved image whenever no photo is actually taken, and should stop crashing when no callback is registered for crop results or crop errors.

The picker builds the camera intent in getCameraIntent, which reserves an output location in mCameraImageUri and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. That entry exists before the camera app runs. There are two activity-result paths, one driven by activityProvider and one by a fragment. In both, the RESULT_CANCELED branch only notifies the callback and never touches mCameraImageUri. Both launch paths return early when throwErrorIfIntentNotResolvable reports that no app can handle the intent, and that early return also leaves the reserved entry in place. Those are the leaks. The crashes come from the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branches and from onCropActivityResult, which call imagePickerCallback directly. The cancel branch right next to them already checks for null.

I plan to add one private helper that takes a nullable Context. If both the context and mCameraImageUri are non-null, it deletes the URI through the content resolver and clears the field, so a second call does nothing. I call it from both cancel branches, but only when requestCode is REQUEST_CAPTURE_FROM_CAMERA, because a cancelled gallery pick or crop must not delete a photo left over from an earlier capture. I also call it from the two unresolvable-intent returns. In the activity path I pass activityProvider, which probably is a Context already, since throwErrorIfIntentNotResolvable accepts it. That is worth checking. In the fragment path fragment.getContext() can be null after detach, which is why the helper accepts null and skips the delete.

I could instead delete the entry later, in the callback or on success. But the picker created the entry, so it should own the cleanup, and that is only clear at the cancel point. For the null callback I copy the existing pattern: a guard on each crop-error branch. In onCropActivityResult I add an early return with a Timber.e log, so a lost crop result leaves a trace instead of vanishing silently. Whether mCameraImageUri survives the fragment being recreated during capture is a separate question. If it is lost, the delete simply won't happen, which is no worse than today.

Tests should check these cases. A cancelled camera request removes the reserved URI and reports cancel. A cancelled non-camera request leaves the URI alone. An unresolvable camera intent leaves no entry behind. A null context causes no crash. Crop error and crop success with a null callback no longer throw.